A tasbih counter's saved count is tied to the position it was opened from rather than to the tasbih itself. Every launch without a position shares one count under "0", and the list screens show counts that don't match the detail screen. Each named tasbih should keep its own count, matching what the list shows. The screen also fails to compile on its toolbar title call.

Right now TasbihDetails builds `positionKey` from the "position" int extra, falling back to 0. Any launch that doesn't pass "position" ends up on key "0", so those tasbihs all share one counter in "YOUR_PREF_NAME". The list screens that open this activity (DailyAzkar and MyTasbihListActivity through TasbihListAdapter) pass "image_name", and the adapter reads the stored count by that name. The saved value and the displayed value therefore disagree.

The fix is to key on `tasbihName` from "image_name" and drop "position" altogether. Names stay stable when items are added or reordered, and positions don't. One edge case: if "image_name" is missing, the key would be null. That probably needs a look at how the read and write paths handle a null key. The class comment should say the key is the tasbih name. `getSupportActionBar().v(null)` is not a valid call and should be `setTitle(null)`, as the sibling screens do.

A test should pin down three things. A count saved under a name appears both in the list row and on the details screen. Taps under one name don't change another name's count. The "NAMAZ_TASBIH" counts stay separate.